Several puzzle and animation views rely on a set of small in-house helpers for decoding resource images, cropping and scaling bitmaps, and loading remote images. The helpers add an extra layer over libraries the project already uses, and they are not even consistent with each other: one view crops with a method named differently from the one another view uses for the same job. I want these views to use the project's standard image and resource utilities directly. Cropping, scaling and image loading must look and behave exactly as they do now.

Today the puzzle view builds four bitmaps when its fields are initialised, calling `BitmapUtils.decodeResource` on the surplus, ring, active-piece and inactive-piece drawables. When a foreground image arrives, it cuts out one quarter based on `pieceIndex` with `BitmapUtils.cropBitmap`. Index -1 gives the top-left quarter, 0 the top-right, 1 the bottom-left, and anything else the bottom-right. It then scales that quarter to half the view size with `BitmapUtils.scaleBitmap` and wraps it in a `BitmapShader`. In three places it loads a remote URL through `ImageLoader3.with(context).asBitmap()`, using `centerCrop` and `Priority.HIGH`, into a `CustomTarget`. `PuzzleView` does the same kind of cropping but calls `BitmapUtils.crop`, and `TeamUnlockAnimView` gets its drawables from `DrawableLoader.getDrawable`. Two crop entry points with different names for one operation show the problem: these helpers are indirection that has drifted, and they sit on top of Glide and the blankj utilities that the project already depends on.

I could keep the helpers and make them delegate internally. That still leaves every caller tied to a custom surface that someone has to maintain and keep consistent. I would rather have these views call `Glide.with`, `ImageUtils.getBitmap`, `ImageUtils.clip`, `ImageUtils.scale` and `ResourceUtils.getDrawable` directly. Then each call reads as what it actually is.

The risk is in matching semantics, not in compiling. For `ImageUtils.clip` I need to confirm that the old `cropBitmap` and `crop` took x, y, width and height in the same order. If they did, the quarter offsets stay correct. I also need to check whether the old helpers recycled the source bitmap. The blankj overloads I am calling do not, which is fine for a source we still hold, but it would differ from any recycling the wrapper did. For scaling, `ImageUtils.scale` takes a new width and height. If `viewWidth / 2` or `viewHeight / 2` is zero before layout, scaling would probably fail the same way the old helper did. I should check whether that path can run before the view has a size. The result then goes into `pieceBitmap!!`, so a null return from the library on an empty input would now surface as a crash there.

For loading, the calls chained after `with` (`asBitmap`, `load`, `centerCrop`, `priority`, `into`) are Glide's own. If `ImageLoader3.with` simply returned a Glide request manager, behaviour is unchanged. I still need to look at whether it applied extra defaults, such as a decode format, a placeholder or a disk-cache policy, because those would be lost silently.

`ImageUtils.getBitmap` and `ResourceUtils.getDrawable` resolve resources through the blankj application context. These calls run during field initialisation, so the utility library must be initialised before any of these views are constructed. I believe it is, since `ScreenUtils` is already used at field init in `TeamUnlockAnimView`, but I will confirm. After the switch I will search for remaining callers of `BitmapUtils`, `ImageLoader3` and `DrawableLoader`. If none are left, they can probably go. If others remain, they stay for now.

A test should pin down that each `pieceIndex` and each `puzzleType` yields the expected quarter of a known bitmap, with exact pixel offsets. It should also check that the scaled piece measures half the view's width and height, and that the four resource bitmaps and the six drawables load non-null. A visual check that remote puzzle images still center-crop and load with high priority would round it out.